The Java closure classes behind the strict-compile build helpers are hard to read. Local variables have cryptic, compiler-style names such as `__$callSiteArray`, `__array` and `__myCallSiteArray`, and these differ from class to class. We want the local names in `LintOptionsClosure` to be plain and descriptive and to match the sibling closures, so maintainers can follow the call-site plumbing. Behaviour must stay exactly the same.

In `LintOptionsClosure`, `doCall` fetches the call-site array into `__$callSiteArray`. It then calls site 2's `callGroovyObjectGetProperty(this)`, reads a property off the result through site 1, and calls site 0 with "-Xlint:-deprecation". `createCallSiteArray` fills a three-element `__array`. `$getCallSiteArray` keeps a `CallSiteArray` in `__myCallSiteArray` and rebuilds it when the `SoftReference` is null or has been cleared. None of these names carry meaning, and the sibling closures are moving to `callSites` and `names`. I'll use the same names here, plus `array` for the cached `CallSiteArray`.

This is a rename of locals only. I'm leaving field names such as `$callSiteArray` and `__$stMC` alone, because other parts of the Groovy runtime may look them up by name. The assignment inside the `if` condition in `$getCallSiteArray` needs care. `array` must still be assigned there, so that when the soft reference is still live the cached value is the one returned. The method still returns `array.array`, and that field name belongs to `CallSiteArray` and does not change. The comment about `leftShift` adding one more copy on each run stays as it is. No public API changes, so callers are not affected. Existing tests should pass unchanged. A useful check is that applying the closure still appends "-Xlint:-deprecation" to `options.compilerArgs` exactly as before.